When a player naturally awakens Busoshoku or Kenbunshoku Haki, the willpower system gives no reward for it. We want each natural base awakening to grant willpower tokens for that Haki type, so awakening counts toward willpower progression the same way other milestones do.

In HakiAwakeningTracker the Busoshoku and Kenbunshoku paths first return if AffinityHelper.isBaseAwakeningNatural fails. When it passes, they call stats.setBusoAwakened(true) or setKenAwakened(true) and then go on to the ability and haki data work. Nothing in either path touches willpower. I will call WillpowerLogic.awardAwakeningTokens right after each flag is set. The two booleans say which type awakened: true/false for Buso, false/true for Ken. Placing the call after the flag and after the natural-awakening check means only a natural awakening that has just been recorded earns tokens.

Elsewhere, the reset helper now recalculates and syncs willpower after a reset, and the sync handler polls doriki tokens. Tokens should therefore probably be derived from state and not simply piled up. Whether awardAwakeningTokens is idempotent, and whether it syncs to the client, still needs a look. Tests should confirm that each awakening grants tokens once, that only the matching type is credited, that an unnatural awakening grants nothing, and that tokens are recalculated after a reset.